Successful loads from the remote school HTTP stores do not say which list they came from, so code that receives a result cannot tell one load from another. Every successful result should carry the name of the list it was loaded from. That name should survive when a keyed load is narrowed to one item and when enrollments are filtered.

Today `SchoolHttp` fetches a list by `name`. If nothing comes back it gives `NoDataLoadedState.notFound`. Otherwise it wraps the decoded `JsonObject` items in a `LoadSuccess` that holds only the data. Two places then build a fresh `LoadSuccess` from an earlier one. The `single` helper takes the first item of a keyed load's list. `RemoteEnrollmentStore` filters rows by person GUID, class UID and role. In both places anything beyond the data is lost. So `LoadSuccess` gets a second value, the event. I set it to `name` at the one place a list load succeeds, and both `single` and the enrollment filter copy `result.event` forward. The alternative is to tag results later, in each store. That would mean working out the name again in places that no longer have it, while `name` is already at hand at the one place where a result is built.

Failures keep their current shape. `notFound` and `DataErrorResult` stay as they are, and non-success results still pass through `single` and the filter untouched. An empty keyed load still ends as `notFound`. Every other place that builds `LoadSuccess` probably needs checking for the new argument. Tests should check that a list load, a single-item load and a filtered enrollment load all report the list's name.